The view lookups in the activities, MediaPagerActivity among them, still cast each findViewById result by hand to RelativeLayout, ImageView, TextView, LinearLayout or AutoNotifyViewPager. The IDE flags every one of these casts as redundant. The noise hides real warnings, and the repeated type names add clutter to setup code that is already long. The casts should go wherever the field's declared type lets the compiler infer the result, without any change in behaviour. The cleanup should cover the sibling activities too, not just this one, so the code base reads consistently.

In the setup part of MediaPagerActivity's creation path, every view field is assigned from findViewById with a leading cast. The casts are to RelativeLayout for rootLayout, ImageView and TextView for the header and toolbar icons and labels, LinearLayout for the tooler, reduction, delete and header containers, and AutoNotifyViewPager for viewPager. The one exception is editLayout, which is already assigned without a cast. That suggests the project compiles against an SDK where findViewById is generic, with a signature like `<T extends View> T findViewById(int)`, so target-type inference already produces the field's type. The other casts are redundant leftovers from before that generic signature.

The fix is simply to drop the casts and let each assignment take its type from the declared field. I'm not introducing a view-binding layer or a helper like a bind(int) method. Either would be a wider change than this cleanup calls for, and the generic platform method already gives what a helper would. If the cast is removed, the assignment must still compile, so each field's declared type has to be a View subtype. For AutoNotifyViewPager that holds if it extends a View type, which it probably does since it is used as a pager. The runtime behaviour stays the same: with an explicit cast or with an inferred one, a mismatched view still fails with a ClassCastException at the assignment. A missing id still gives null and fails on the later setVisibility calls on headerLayout and toolerLayout, just as it does now.

The same pattern appears in RecycleActivity, PrivacyActivity and PwdResetActivity, so I'll sweep those alike. That includes the calls split across lines, like `this` followed by `.findViewById(...)`, and the guarded block in PrivacyActivity where the move and copy views are only looked up when albumAction is not 16. I leave that guard logic as it is. Other activities probably have the same casts and still need a look.

There is no new behaviour to test. The check is that the module compiles cleanly with the redundant-cast inspection quiet. A smoke test that launches MediaPagerActivity with valid extras should pin down that every field resolves to a non-null view of the right type, and that the header and tooler layouts become visible as before.